On the food map screen, tapping a shop marker records only the shop's name. The shop's name and tapped coordinates are not kept for later use, such as navigating to or showing that shop. Separately, the location client keeps running after the screen is closed, wasting battery and possibly leaking the activity. Both should be fixed.

In the marker-click handling, the code walks mList, and for the matching shop it sets this.SHOPNAME. It does not keep the shop's coordinates or the lower-case shopname field. Other code in the activity probably reads shopname, latitude and longitude when acting on the selected shop, so those fields can be stale or unset. I'll assign this.shopname and copy llClick.latitude and llClick.longitude into the latitude and longitude fields at the same point SHOPNAME is set. That keeps all four in step for each click. I'll also check that these fields are declared and have compatible types.

onDestroy calls mMapView.onDestroy() and super.onDestroy(). mLocationClient is never unregistered or stopped, so location callbacks can keep arriving after the activity is gone. Before the map view is destroyed, I'll unregister mMyLocationListener and stop the client, guarding against null in case it was never created. A test should check that after destroy the listener no longer receives updates, and that a marker tap fills in the stored coordinates.